The map pin presenter watches the app theme from a coroutine that nothing owns, so the collector is never cancelled and can outlive the presenter. The theme flag it writes is also read from another thread while pins are drawn. Theme tracking should follow the presenter's lifetime and always show the current value.

In init, LocationMDPPresenter collects the theme flow with onEach and writes isLight from ThemeType.from(theme).isLightThemeForXml(context). It launches this into a fresh CoroutineScope(Dispatchers.IO). Nobody holds that scope, so nobody cancels it. The collection keeps running, and keeps a reference to the presenter and context, after the presenter is gone. Meanwhile isLight is read on whatever thread draws pins. As a plain var, the drawing thread is not guaranteed to see the latest write.

I'll launch the collector in the presenter's existing coroutineScope, the one the other flows such as mapMarkerClickedFlow probably use. That ties it to the same lifecycle. That scope's dispatcher may differ from IO, and isLight can still be written and read on different threads, so I'll mark isLight @Volatile. That is enough for a single boolean written by one collector. No locking is needed. Light stays the default until the first emission. A test should check that cancelling the presenter's scope stops theme updates, and that a dark-theme emission changes isLight.